The quick invoice screen only gets its dependencies if the host app's Application is set up for dagger.android injection. An SDK cannot count on that, so the screen should get its dependencies on its own, whatever the host app's setup.

Today `QuickInvoiceActivity.onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`. That call looks for the activity injector on the Application, which dagger.android expects to implement `HasActivityInjector`. A host app that embeds the SDK may have no such Application, so the `@Inject` fields never get set. I want the SDK to own its injection. My plan is a small holder, `QuickInvoiceInjector`, that builds `DaggerInvoicingComponent` once per process through `DependencyModule`. It keeps the resulting `DispatchingAndroidInjector<Activity>` and dispatches the activity through it. Asking the host to wire our component into its Application would just move the same burden onto every integrator.

The component is built lazily from the first activity. `inject` is synchronized, so two quick launches cannot build it twice. It probably has to hold only the application context, not the activity itself. The call must stay before `super.onCreate`, so restored fragments still find `supportFragmentInjector` ready. Other quick invoice screens that still use `AndroidInjection` probably need the same switch. A test should cover three things: the screen is injected when the host's Application knows nothing about dagger, a second launch reuses the same component, and injection works after the activity is recreated.